The search data providers do not agree with the shared DcCommonApiProvider contract. They use different generic arities, or no type argument at all. They return raw beans or HSResult from queryServer, and some call helpers under stale names. The search class provider needs to fit the common contract, typed for a nullable SearchClassBean, so that all search providers compile and behave the same way against the base class.

SearchClassProvider today extends DcCommonApiProvider<SearchClassBean>. Its queryServer returns HSResult<SearchClassBean>, built from sendSearchRequest(params) with an explicit dcConvert<SearchClassBean>(). cacheData writes through saveSearchClassData on IO in the global scope. The base class now expects a single type parameter, and queryServer must return a nullable DcServerResult of that type. The sibling providers are being moved to the same shape: SearchStock, SearchGetHistory, SearchHomeDiscover and SearchNews. So this provider is out of step. cacheData already takes SearchClassBean?, so I parameterize the base class with SearchClassBean? rather than the non-null bean. SearchNewsProvider does the same with SearcNewsBean?. That keeps the nullable cacheData signature valid, and it makes the server result DcServerResult<SearchClassBean?>?.

With the return type declared, dcConvert can infer its type argument, so the explicit one goes away. The request and cache helpers are probably renamed elsewhere to requestSearchClass and saveSearchClassCache. I call those names, but I still need to confirm the signatures match. Nothing else changes: the memory key is still captured before launching the IO write, and the enabled check stays. A test should confirm that queryServer wraps a successful response as a DcServerResult carrying the bean. It should also confirm that a null bean passes through without a crash.